The SafeCreationDialog button labels in SafeCreationDialogSingletons take their scope parameter as `av`, imported from `androidx.compose.b.d`. That is not a readable Compose API name. The labels should be typed against the real row scope their button slots supply, so the code reads and compiles against public Compose.

Right now createSafeLambda and cancelLambda are composable lambdas that take one `scope: av` argument, ignore it, and render "Create Safe" and "Cancel". The type `av` comes from `androidx.compose.b.d`. Its meaning is unclear, and it does not match anything in the public foundation API. The surrounding comment says these lambdas deliberately take a scope argument, unlike the zero-argument labels below them. The button slots they fill probably provide a row scope, so RowScope from androidx.compose.foundation.layout is the right type. I swap the import and both parameter types and keep the bodies as they are.

I could switch to the receiver form `RowScope.() -> Unit`, as the close button in SafeItemViewDialogSingletons does. But the doc comment here describes an explicit, unused argument, and that is what makes these two lambdas differ from the plain labels. So I keep the parameter form. The sibling singletons for the unlock dialog, the item view and the hex editor get the same RowScope fix. Where the new dialog passes these into its confirm and dismiss slots still needs checking, to make sure the types line up. A compile of the dialog plus a check that the labels still read "Create Safe" and "Cancel" is enough to pin this down.